The transport layer reaches its callbacks and connection holders through hard downcasts. It casts the callback to MainActivity and the connection holder to ConnectionHolder in the IoThread, TransportConnection and UsbAccessoryConnection paths. Any other listener makes these paths throw a ClassCastException, and the link package ends up depending on the activity class. The transport code should instead work with whatever listener it is given and read the connection directly, with no casts to concrete types.

Right now IoThread reads the active link as ((ConnectionHolder)((SessionTransport)peer).connectionHolder).connection in both the read and the write loops. In the TCP accept path it casts listener.callback to TransportListener and then casts again to MainActivity before it calls onTransportConnected or onTransportDisconnected. UsbAccessoryConnection does the same MainActivity cast, and its comment even warns that the cast throws for any other callback. The casts exist only because the fields are typed too loosely. If connectionHolder is typed as ConnectionHolder and the listener callback as TransportListener, every call site can use the field directly. The same holds for the Connection callback, which probably needs to be typed as TransportListener too. That is better than adding instanceof guards, which would hide a wiring mistake behind a silently skipped callback. After the change the MainActivity, ConnectionHolder and TransportListener imports can go from IoThread.

The field declarations in SessionTransport, the TCP listener class and Connection still need a look so that the types line up. MainActivity probably already implements TransportListener. The null checks on callback and on the connection must stay, because both can still be null. TransportConnection's close path drops the same cast. A test should pass a plain TransportListener stub, not an activity, to the TCP accept path and to UsbAccessoryConnection.start. It should then check that onTransportConnected fires on success and that onTransportDisconnected fires when accept throws an IOException.